The view-binding code across the app's activities and fragments still casts every findViewById result explicitly, such as (TextView) or (RecyclerView), even though the compile SDK's generic findViewById already infers the field's type. The casts add noise and trigger redundant-cast lint warnings. The goal is to drop them everywhere view lookups are made, with no change in behaviour.

In PriceFragment.initView, each field (title, the three num names and money labels, recy, price, logo, balance, zengsongMoney) is bound with an explicit cast on v.findViewById. The sibling activities (ActivityPrice, WXPayEntryActivity, ActivityShopVIP and others) do the same with the activity's findViewById, and some also do it with dialog.findViewById. The generic signature infers T from the assignment target, so the casts are redundant. Removing them changes nothing at runtime: a mismatched view type still fails with ClassCastException at the assignment, just as before. The one thing to confirm is that the compile SDK is 26 or higher, since older SDKs return View and the code would stop compiling.

I'm doing this as a plain cast removal everywhere and not switching to view binding or a helper method. Either of those would be a much larger change to these classes. The edge case is a lookup whose target is not a typed field, for example one passed straight into a method taking a generic parameter, where inference can fail. Every case here is a direct assignment or a typed local declaration, so they are fine. The order of lookups stays the same, including nullData before getData() in ActivityQueryResult. A clean build and a quick launch of each screen is enough to check it.